Localizer has several helpers that do the same formatting job under different names. Money goes through money, formatSum and formatMoney. Dates go through dateLabel, formatDateText and displayDate. Day counts go through daysText and formatDays. Screens and notifications choose between them seemingly at random. That makes it hard to tell whether amounts and dates are formatted consistently, and any fix to one variant skips the others. Every caller should use a single canonical helper for each kind of value.

On the dashboard, the yearly instalment total and the amount in each instalment reminder line are formatted with Localizer.money. The export code already uses Localizer.formatMoney for premiums. Policy cards use formatSum for the insured sum. Dates have the same split between dateLabel, formatDateText and displayDate, and day counts are split between daysText and formatDays. The overlap probably built up as screens were written one at a time. I'll settle on formatMoney, displayDate and formatDays as the canonical names and point every caller at them. I'm keeping formatAmount out of this, because the export uses it for the insured sum next to formatMoney, which suggests its output differs.

In this file there are three call sites to switch. One is the yearly total from PolicyQueries.sumInstalmentsForYear. The other two are installment.kwota in the Polish and English reminder prefixes. Both prefixes have to use the same helper, or the two languages will disagree on amount format. The comment next to the total still names Localizer.money and should be updated. Claim items, policy cards, the statement slot, the exporter and ReminderNotifier get the same treatment. Before removing the old helpers, I need to check that each one produces exactly the same output as its replacement, including for zero and negative values and the Polish separators. If they don't match, this becomes a visible change. A test should assert that for a sample amount, date and day count, each canonical helper gives the string the old one did. It should also check that the dashboard total and reminder prefixes render unchanged.